The code that stops summary generation when the activity lifecycle ends still uses the summary data manager's old, vaguer names for its processing flag, pending-item queue and background thread. It should use the manager's clearer names so both read consistently and the project keeps building.

Right now the shutdown path logs "Stopping summary generation and quitting handler thread". It then takes the summaryDataManager monitor and its lock. Under the lock it sets generating to false, clears pendingQueue, and removes all callbacks from the handler if there is one. It calls quitSafely on handlerThread if it is non-null and then nulls it. Last, it nulls the handler. These names describe the fields poorly. I plan to rename them in SummaryDataManager to isProcessing, pendingItems and workerThread, which breaks this caller until it uses the new names.

I am doing a pure rename, not reworking the shutdown. The lock order, the null checks, quitSafely rather than quit, and the log text all stay as they are. Other references to the old field names probably exist and still need a search. A test should check that after stopping, isProcessing is false, pendingItems is empty, and workerThread and handler are null. It should also check that stopping twice, or stopping with no thread ever started, causes no error.